When a program declares structs, running it does not prepare them first. Their members and the members' constant values are never set up before functions and scripts run, so code that uses struct types can fail or misbehave. Structs should be fully prepared before anything executes.

Right now process resets exitRequested and runningKernel, seeds abnormal from error, and then readies the script functions. For each function that is not an ExternalFunctionCallKernel it sets the parent scope to its program's KERNEL.processScope. After that it readies the root scopes and runs them. The struct array is never touched here. Statements that reference struct members, or constants taken from them, therefore depend on state that nobody has initialized. My fix is to ready the structs at the very start of the try block, before functions and root scopes get compiled.

I split the work into two passes over struct: first ready() on every struct, then initMemberVariable() on every struct. A member's constant value can probably refer to another struct's members, so every struct has to be ready before any values are set. Both loops keep the existing && !abnormal guard, in line with the function loop. I also update the Javadoc. A test should declare structs whose member constants reference each other across structs, and check that they resolve before the first statement runs.